The family tree search does not behave properly. Pressing the "next result" button does not pan the tree to the following match. After the tree is rotated, a found node is somewhere on screen but not vertically centred. Both results should be centred so users can see what they searched for.

The tree tests already check that a search reports "1/2" and centres the first match, node "3". Nothing checks that the next button on search_next_btn moves the view to the second match. The rotation test only confirms that BassamTreeView.mRotation is non-zero and that node "1333" is marked as a search node and lies within the view. So the centring step probably works for the first result only. It also probably uses coordinates that ignore BassamTreeView.mRotation, which would put rotated matches off the vertical centre.

I'll fix the centring in the tree view so it runs on every step of the result list and accounts for the current rotation. I won't special-case the rotated path. For the tests, I'll click next, wait for the draw, and then assert node "1443" is centred. In the rotated test I'll check that the node's y coordinate matches centre().y within 2 pixels. That is tighter than assertInView but still allows for rounding.